Draw modes and layer types are compared as bare numbers such as 25, 20, 100 and 200 all over the map code, so nobody can tell what a check means. Typos also go unnoticed. These checks should read by meaning and stay consistent across every tool and layer class.

In FeatureLayer, renderAfterLoad and the later incremental pass both test getDrawMode() == 25 before sorting polygon elements by height with Sorter.sortGeomByHeight. The same literal 25 appears in MapTool, InfoTool, GWLandInfoTool, SelectObject, PolygonLayer and GMXMAP. GMXMAP also calls setDrawMode(20) and setDrawMode(25). Layer type 200, the OpenMap kind, is likewise hard-coded across legend, pan and view-pane classes, and 100 appears in LayerList. The comments repeat "draw mode 25", which shows the number carries meaning only by convention.

I'll name these values once: MapView.DRAW_2D and DRAW_25D for draw modes, and LayerInfo.LAYER_IMAGE and LAYER_OPENMAP for layer types. Every comparison then goes through those names. An enum would be cleaner, but getDrawMode and getLayerType return ints, so int constants keep the signatures and callers unchanged. The constant values must equal the old literals, or the 2.5D sorting and OpenMap casts silently break. Files that newly reference MapView need its import. Other uses of the literals elsewhere in the project still need a look. A test should check that each constant equals its old number, and that the 2.5D polygon sort still happens only right after a reload.